The animator listener inside View.animateAttribute overrides its callbacks with a parameter named p0. That is an unclear placeholder name, and it does not match the parameter name the Animator.AnimatorListener interface declares. The parameters should carry a meaningful name so the code reads clearly and the naming-mismatch warnings go away.

In animateAttribute, an anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each takes a parameter called p0. None of the bodies use that parameter. Start makes the view VISIBLE and calls startAction. End and cancel both call endAction. Repeat does nothing. So p0 is purely a naming problem: it tells a reader nothing, and Kotlin probably warns when an override's parameter name differs from the supertype's, since that affects named-argument calls.

I'll rename the parameter to animation in all four overrides. That is, I believe, the name the framework interface uses. I'm not switching to an AnimatorListenerAdapter or to the androidx doOnStart/doOnEnd helpers. Those would change which callbacks get hooked, and the cancel path has to keep calling endAction. Behaviour stays the same, so no new test is needed. At most, existing tests should still show the view becoming visible on start and endAction running on both end and cancel.